Zero-argument callbacks across the player overlay, screen content, navigation items and preference actions are typed as `CoroutineScopeRef`. That name suggests a coroutine scope, but these are plain no-argument callables. This misleads readers and stops ordinary Kotlin lambdas from being passed directly. The callbacks should use the standard function type instead.

In PlayerOverlayContent, the `scope` parameter is declared as `CoroutineScopeRef?`, and later it is cast back to `CoroutineScopeRef?` as `coroutineScope` before the controls box is built. Callers such as ControlsContent (`onReplay`), PlayerMaskAction, PreferenceUpdate and ContextAction treat it as a nullary callable whose `invoke()` returns `Any?`. The interface therefore adds nothing over Kotlin's `() -> Any?`, or `Function0<Object>` from Java. Keeping a custom name costs wrappers such as `app.function.CoroutineScopeRef { ... }` where a bare lambda would do. I could rename the interface, but that keeps the indirection. Replacing it with the built-in function type removes it completely.

This file needs the import dropped and both the parameter and the cast switched to `(() -> Any?)?`. Every other user has to move at the same time. That covers Java implementers, which switch to `Function0<Object>`, the casts in PagerItem and NavItemLambda, ScreenContentLambda's constructors, clickableItem, and the NsdActionFunction test. Any remaining reference to the old interface should be searched for. The test should check that a plain lambda passed as the navigate callback is still invoked.